When a USB scan times out, and when the streaming link's reconnect timer fires, the work is written inline at each timer instead of through the shared result dispatcher that already describes these actions. I want both timers to go through that dispatcher, so the behaviour lives in one place and cannot drift apart.

Today the scan timeout in UsbScanner subscribes a lambda on the trampoline scheduler. It calls stopScan(), which disposes this same timer, and then listener.onScanTimeout(). StreamingCommunication's reconnect timer does the same kind of thing with a lambda that calls stopInternal(true). Comments at both sites say these bodies match ResultDispatcher kinds 0 and 1. They also say the dispatcher was left out because it holds UI and database branches, and the link layer does not wait for it. I am accepting that dependency and passing new ResultDispatcher(this, 0) and new ResultDispatcher(this, 1), plus the devicescan import in StreamingCommunication.

Before I switch, I still need to check three things in the dispatcher. Kind 0 has to call stopScan before onScanTimeout, so the timer is disposed before the listener hears about the timeout. Kind 1 has to pass true to stopInternal. Its constructor has to accept both a UsbScanner and a StreamingCommunication. The timeoutMillis == 0 case still yields a null subscription. Tests should pin that a timeout stops the scan and reports onScanTimeout exactly once, and that the reconnect timer calls stopInternal(true).